In the floating search toolbar's suggestion list, the rows do not highlight what the user has typed. Around-me and partner-seller rows get no text to highlight, and completion rows get the suggestion's category name instead. Every suggestion row should highlight the typed query, so users can see at a glance why each suggestion matches.

Right now the adapter's onBindViewHolder passes null as the second argument to SearchAroundMeViewHolder and SearchPartnerSellerViewHolder. For SearchCompletionViewHolder it passes suggestion.categoryName. So nothing ties the highlight to what was typed. The typed text already lives in FloatingToolbarViewModel.query, but it is private there, and the adapter holds that view model. I'll make query publicly readable with a private setter and pass viewModel.query to all three binds. That is simpler than threading the query through each Suggestion or through the list items. The history and scan rows stay as they are.

The item composables also need updating. They should take the value as shortKeyword or query rather than categoryName. Completion items should get the category label through a category parameter, and the seller items' parameters also become partnerSeller and onSellerClick. OpenEcommerceSellerItem needs a non-null string, so the seller holder uses orEmpty(). A test should check that each row type receives the current query, including an empty one.